Both picture buttons misbehave when the path does not lead to a readable image. For a file that exists but is no image, the click fails with an uncaught error instead of quietly reporting it. After any read failure an empty "Picture" window still pops up. Closing a Picture window also only hides it. Failed reads should be reported and open nothing, and closed windows should go away.

Both actionPerformed handlers, for SHOW THE IMAGE and SHOW THE BINARYZATION IMAGE, call ImageIO.read and catch only IOException. ImageIO.read probably returns null rather than throwing when it finds no reader for the file. A call on the null img, such as img.getWidth(), then throws a NullPointerException that the handler never catches. Even when an IOException is caught, as with an empty path, the handler falls through to frame.setVisible(true) and shows an empty window. The frames also keep the default close operation, so closed ones are only hidden. I turn a null result into an IOException so both failures share the existing catch, which prints the stack trace and now returns before the frame is shown. I prefer this to a separate null branch because it keeps one error path. I also set DISPOSE_ON_CLOSE on each frame.

The tests need adjusting. The click helper has to return null instead of failing when no new Picture window appears, and assertHalves asserts non-null itself. Each button should get a click on an empty, non-image file that must not throw. The show test should still paint the picture correctly after those failures.